The busy-status callback that sends the user back into an ongoing chat builds its chat-screen extras with a lot of noise. It has doubled empty-string concatenations, prefixes values that are already strings, and adds a non-null assertion on a response that cannot be null. Both places that open the chat screen, the automatic one and the one from the "Chat with Astrologer" menu choice, carry the same clutter. I want this cleaned up so the code is easier to read and keep in step, with the chat screen getting exactly the same extras as today.

In `onResponse`, a successful reply is unwrapped as `response!!.body()!!`. When `res.userBusyIn` is "Chat", the callback builds a `Bundle` for `P2PChatDetailJava`, and it does this in two branches: the automatic one and the one under `chooseMenuName` "Chat with Astrologer". Each branch turns `res.orderId`, `res.astroId`, `res.astroName` and `res.astroPrice` into strings. For the last three it writes `"" + "" + x`, and then it prefixes them with `""` again inside `putString`. Only the first `"" +` does anything; the rest is clutter that makes the two copies harder to compare.

I keep exactly one string conversion, at the point where each local is assigned. After that, the locals are plain Kotlin `String`s and go into `putString` as they are. This leaves every extra value the same, including what a missing field turns into, because the conversion still happens once. The `status` extra already uses a single `"" + res.chatStatus`, so I leave it alone. The `response` parameter has a non-nullable type, so `response!!` does nothing and I drop it. `body()!!` can really be null, and changing how that case is handled is outside a cleanup, so I keep it. I considered pulling the duplicated bundle construction into one shared helper. The comment near it explicitly asks that both key sets be kept in step, though, so I only make the two copies match each other and keep the diff small.

The receiving activity reads these keys, so I keep every key name (`chatOrderID`, `oppositPersonId`, `oppositPersonImg`, `astroName`, `astroPrice`, `status`) exactly as it is. The activity's own tidy-up, which compares its package against `BuildConfig.APPLICATION_ID` instead of a literal and inlines one-use parameter strings, goes alongside this. It doesn't change what the callback sends.

A test should drive both branches with a fake busy-status reply where the user is busy in "Chat". It should check that the launched intent's extras have the same keys and the same string values as before, covering both populated fields and fields the server leaves empty or missing, so the single conversion is shown to match the old result.